The main screen's code is hard to read and search because several names are misspelled or unclear. The sign-out menu item is called "singOut", the white tab colour "tabIconColorWithe", the navigation view "navMainActicity", and the input manager "inpuManager". Locals such as "LoginState" and "State" are capitalised like types, and the update-check callback takes a bare "s". Please give these clear, correctly spelled, conventionally cased names. Behaviour must not change: the same intent extras, JSON keys and layout ids should be read, and sign-out, tab colouring and update prompts should work as before.

The main activity works, but its names fight the reader. The public field for the sign-out menu item is spelled singOut. The white tab icon colour is tabIconColorWithe, used in onCreate and three times in onTabUnselected. The navigation drawer view is a local named navMainActicity. The soft-keyboard helper in the dictionary search is inpuManager. The login state read from the intent is stored in a local called LoginState, and both update-check callbacks parse a parameter named s into a local called State. None of this is a bug, but it makes grep unreliable and makes locals look like classes or constants.

What I want is a rename only: signOut, tabIconColorWhite, navMainActivity, inputManager, loginState, response and state. Each one is a mechanical substitution inside the activity, and the control flow stays as it is. The sign-out item is still found by R.id.menu_item_view_sign_out and hidden when getUserId() equals "0". Tabs are still tinted with colorPrimary on select and white on unselect. The update check still compares the "State" value against "New_Version".

The important boundary is the set of strings and ids that other parts of the app depend on, because those must stay as they are. The intent extra key "LoginState" is written by whoever launches this activity, including the sign-out handler in this same file, so only the Java local gets the lower-case name and the key stays. The same goes for the JSON key "State" in the server's update response. The drawer view is looked up as R.id.navMainActicity. I could fix that id too, but that means editing the layout XML and any other code using the id. For this pass I rename only the local variable and leave the resource id misspelled, which keeps the change to Java identifiers.

Two of the renamed members are public fields: signOut and tabIconColorWhite. Within this file every use is updated. Since they are public, another class might reach into MainActivity for them, so I still need to search the project for singOut and tabIconColorWithe before calling this done. The static fields on the activity keep their names.

The callback parameter rename goes with a matching change in the update-version service. Its OnUpdateVersionAppReceived interface currently declares OnReceived(String id), which is misleading because the value is the raw response body. I rename it to response there and use the same name in both anonymous implementations here, so the interface and its callers agree. Parameter names don't affect overriding, so this is about consistency, not compilation. The same cleanup is happening in sibling classes: the reminder service, the orders parser and the free-lessons screen all get descriptive names for vague or misspelled locals and fields.

There is no new behaviour to test, so the main check is that the project compiles with no dangling references to the old names. After that, a quick manual pass on the affected paths is worthwhile. Launching with LoginState set to LOGIN should select the first tab, tint it and show the user's name. Launching with LOGOUT should select the second tab. Switching tabs should turn the old icon white. The sign-out item should be hidden for user id "0", and after confirming sign-out it should hide and relaunch in the logged-out state. Opening the drawer should still show the menu items and handle taps.